In the add-karakas-by-selected-list screen, pressing the keyboard action in the tag input creates a tag even when the field is empty or only whitespace, leaving blank chips in the list. Only real, non-empty tags should be added, and tag names should not keep stray leading or trailing spaces.

Right now the editor action listener on binding.edtTagView inflates layout_custom_tag_item and takes tagName straight from textView?.text.toString(). Nothing checks the value first, so an empty field or one holding only spaces still becomes a tag with a blank txtTagContent and a close button. Input like " foo " also keeps its padding. I want to trim the text and return early when the result is empty. I put the check right after computing tagName and before any view lookups or wiring on the close button, so an empty input never leads to a chip being built. The item is still inflated just before the check, which wastes a little work but adds nothing to the screen. Inflating is cheap, and moving it below the check is optional.

I return false on the empty case. The listener then reports the action as unhandled and the system's default behaviour for that IME action applies. That is fine for blank input and is probably better than swallowing the keypress. The non-empty path stays the same apart from the trimming. One thing still needs a look: any duplicate check or server call that compares tag names probably now sees trimmed values. A test should confirm that empty and whitespace-only input adds no chip, and that " foo " adds a chip reading "foo".